Several public methods on the window manager have names that have nothing to do with what they do. The method that registers a connecting session's ident request is called as if it added a throttle listener, and the one that redraws the frames after the key store unlocks is called as if it stopped all tabs. The same goes for the methods that set the code page, the code page list, the ident port and the master key. Callers read wrongly, and anyone tracing the ident or unlock paths gets misled. The names should describe what the methods actually do, and every caller should use those names.

Right now the connect routine in the session class creates an IdentRequest for the server host and nick when ident is enabled, and it registers that request through addThrottleListener. On every failure path it takes the request away again through removeThrottleListener, and it does the same after the welcome is seen. In the window manager those two methods simply forward to identServer.addRequest and identServer.removeRequest. Nothing about them involves throttling. Likewise, when the key store goes from locked to unlocked, the session calls stopAllTabs. That method walks Frame.getFrames() and repaints each FrameOwner. It stops nothing, so the comment above the call ("Tabs are stopped...") describes the name and not the behaviour.

The problem is purely one of naming. The behaviour is correct, but the method names describe some other feature. I want names that say what happens: addIdentRequest and removeIdentRequest, repaintFrames, setCodePage and setCodePageList, setIdentPort and setMasterKey. An alternative would be to leave the old names in place as deprecated delegates. The wrong names are exactly what misleads readers, though, so keeping them around as aliases would keep the confusion alive. I'd rather rename in place and fix every caller in one go. The compiler will flag any caller I miss, because the old names will no longer exist.

In this file the session's call sites need updating: the add call, the remove calls in the connect routine's error and exit paths, and the call after the unlock check. The applet that sets the code pages and the settings dialog that sets the master key and ident port also need their calls updated. Other files probably reference these methods too, so I'll grep for every old name across the project, including any reflection-style or string-based lookups, which the compiler won't catch. The comment in the unlock method about tabs being "stopped" is now out of step with repaintFrames. It's probably worth rewording, but it isn't strictly required.

Edge cases are few, since the renamed methods keep their bodies. The ident request is still added only when `ident` is created, and it's still removed only under `ident != null`. That matches the existing pattern across the error branches. The repaint still fires only when isUnlocked() is true and the store was not unlocked before.

For testing, a connect attempt that fails should leave no request registered with the ident server, and a successful connect should remove the request once the welcome arrives. Unlocking a previously locked store should trigger one repaint of the FrameOwner frames, and re-setting a key on an already-open store should not. Setting the ident port should restart the ident server on that port. Setting the code page should propagate it to every ServerConfig in the connections list.